When a hold-to-talk recording in the chat screen gets a touch cancel, because the system takes over the gesture, the recording is never stopped and the slide and direction state stays set. It should end just as a normal release does, without sending, so the recorder and UI do not stay stuck.

On ACTION_UP the handler works out how long the press lasted, clears lastY and isSlideUpRecorde, and then either stops recording or posts FlushStopEvent. The comment there says a hold over 1500 ms stops with true or false depending on whether the release is inside the button. ACTION_CANCEL only logs, so a cancelled gesture leaves recording running and the flags dirty. isUp and isDown are also not reset on release, so a stale direction flag probably carries into the next press.

I'll reset isUp and isDown in the ACTION_UP path too. In ACTION_CANCEL I'll clear the same state and then follow the same time branch. Above 1500 ms it posts StopRecordeMsgEvent(false), because a cancel is never a deliberate release inside the button. Below that it posts FlushStopEvent. A test should cancel a long press and expect the false stop event, cancel a short press and expect the flush event, and check that all four state fields are reset after either event.